The code that stores and reads the "basic" premium flag in Preferences uses different forms in different places (a `premiumBasic` property here, getter and setter functions elsewhere), so the code doesn't agree with itself. It should use one consistent form everywhere so the project builds and the flag stays in one place.

Right now `AccountViewModel` writes the flag as `Preferences.premiumBasic` in two places. One is the `onReceived` callback inside `fetchCustomerInfo`. The other is `applyCustomerInfo`, which deliberately leaves loading untouched. Elsewhere the same value is read as `Preferences.isPremiumBasic()` and written through `setPremiumBasic(isActive)`. Preferences is settling on a single Kotlin property, `isPremiumBasic`, that is both read and assigned. I will switch both writes here to plain assignment to that property. The alternative is to keep separate setter calls, but then reads and writes would look different again. I still need to confirm that Preferences actually declares a `var` under that name.

The value itself stays the same. A missing "basic" entitlement still becomes false through `?: false`, and `handleCustomerInfo` and the `customerInfo` LiveData update still follow. All other callers need the same rename, including the premium-check helpers and `AnalyticsLogger`. A test should call `applyCustomerInfo` with an active entitlement, an inactive one, and no "basic" entry. It should then check that the stored flag is true, false, and false.